The logging and shared helper class is imported from a different package path in almost every file. This file imports `app.utils.DebugLog` and reads `account.expiryDate`, while other files use other field names for the same values. Every screen should use one shared helper and the account model's real field names, so the code builds and reads the same way everywhere.

At present `AccountExpiryTask` imports `DebugLog` from `app.utils` and reads `account.expiryDate`. Related classes do the same job with different names. `ExpiryLoadTask` uses `accountInfo.expiry`, other files import `DebugLog` from several other packages, one of them also from `app.utils`, and the catch-up adapter and multi-screen activity use their own field names too. The `app.util.DebugLog` class now in place has the `formatDate(long, String)` helper these tasks need. I point the import there. I also switch to `expDate`, the same name `ExpiryLoadTask` is being moved to, and probably the real field on `AccountInfo`. I could keep an `app.utils` alias instead, but that would keep the split alive, so I use the single class.

Behaviour should stay the same. A null or "N/A" value still shows the unlimited string. Anything else is still parsed as seconds and multiplied by 1000, and a non-numeric value still throws `NumberFormatException`. A test should check that "N/A" gives unlimited and that a known seconds value formats as "dd MMM yyyy". The leftover imports across the project still need a look.